The handler's message code for MRAID's "set use custom close" action is misspelled (CUTOM instead of CUSTOM). This makes the code harder to search and read. Correct the spelling everywhere it is used, without changing its value or how the action behaves.

SFYHandler declares MRAID_ACTION_SET_USE_CUTOM_CLOSE with the value 104 and switches on it in handleMessage. That branch reads the "useCustomClose" boolean from the message data and treats a missing flag as false. The JavaScript interface sends this same constant through obtainMessage when the ad sets custom close. The only problem is the typo. Anyone searching for "CUSTOM" misses the constant, and the name does not match the "useCustomClose" key right next to it.

I'm renaming the constant and keeping the value at 104, so messages already in flight and the dispatch stay the same. I'm not keeping a deprecated alias under the old name: the constant seems to be used only inside the project, and an alias would keep the misspelling around. The switch case and the call site in SFYJavascriptInterface both have to move together. I still need to search the whole project for other references to the old name, because any I miss would stop the build. Since it is a compile-time rename, the compiler catches what I miss. A test only needs to check that a message with code 104 still calls the custom-close path with the flag it carries, and with false when the flag is absent.